In the DushuList screen, the two mode buttons are held in fields named specialtyButton and chartButton, with listeners specialtyListener and chartListener. What they actually do is switch between the festival list and the classic list, and the flags beside them are already called festivalShown and classicShown. The names are misleading and make the code hard to follow. The buttons and their listeners should be named for the lists they show. Behaviour must not change.

Right now onCreate looks up btn_dushulist_zhuanyezhsh into specialtyButton and btn_dushulist_zaomingpian into chartButton. It attaches specialtyListener, which is a DushuListFirstModeClick, and chartListener, which is a DushuListSecondModeClick. The first click handler colours specialtyButton black and chartButton white, sets festivalShown, and calls loadFestivalList. The second does the opposite and calls loadClassicList. So "specialty" always means festival and "chart" always means classic. Nothing in the names says that, and a reader has to trace through both handlers to work it out.

I'm renaming the fields to festivalButton and classicButton, and the listeners to festivalListener and classicListener, so they line up with festivalShown, classicShown and the load methods. I'm leaving the layout IDs alone, because renaming them would mean touching the XML and any other references for no gain here. I'm also keeping the two click handler classes and their names as they are. The handlers reach the buttons directly through their `that` reference, so DushuListFirstModeClick and DushuListSecondModeClick have to switch to the new field names in the same change, or the build breaks. Other code may touch these fields too, and that still needs a search.

The risk is getting the mapping backwards, for example binding festivalButton to the zaomingpian view. I need to keep zhuanyezhsh on the festival side. A test should tap each button and check which list gets loaded, which button turns black, and how the two flags end up. It should also check that the festival list is still the one shown first on startup.